The MQTT and networking code logs through a helper whose class and methods have unclear names (OooO0o_2, OooOOoo, OooO, Oooo00o). Readers can't tell which call logs at which severity. Logging should use a helper with readable, level-named methods, and each call should keep its current severity.

In TopicActionListener, onSuccess logs the action kind and topic through OooO0o_2.OooOOoo, and onFailure logs the exception through OooO0o_2.OooO. Nothing in those names shows the log level, so the intent is hidden. The same pattern runs through ClientActionListener, LocalClientService, MqttConnectionManager and IoTErrorCodeInterceptor. From how they are used, OooOOoo and OooO0oO look like info, OooO looks like error, and Oooo00o looks like warn. For example, Oooo00o is used for the "isQuit=true, invalid state" messages. I'm replacing the class with AndroidLog and giving it info, error and warn methods.

This is a rename only. The tags, message text and continuation handling stay exactly as they are. I still need to check the remaining call sites, and the helper's own definition, to confirm that each mapping keeps the same underlying level. A small test could check that AndroidLog.info and AndroidLog.error send output to the expected Android log priorities.